The calendar-building code in SigninActivity names its week-row layout `cow`, which reads as a typo for "row" and makes the loop harder to follow. Other misspelled names sit in HomeFragment too. The local should be renamed so it says what it holds. Calendar rendering must stay exactly the same.

In SigninActivity the month grid is built in a loop. Every time `i % 7 == 0` it makes a new LinearLayout, adds it to `mLlCalendar`, and then adds each day cell, plus any trailing spacer View, to that layout. The variable holding this layout is called `cow`, but it is plainly a calendar row. The name is probably a slip, and it makes the logic look odder than it is. The fix is a plain local rename to `row` at the declaration, the assignment, and all three `addView` uses: adding it to `mLlCalendar`, the cell and the spacer. Behaviour does not change. The null initial value, the seven-cell wrap, and the `startIndex` and `isBeginAdd` handling all stay as they are.

This goes along with similar cleanups in HomeFragment: `mMoveHotel*` becomes `mMoreHotel*`, `mTvGlobalStragety` becomes `mTvGlobalStrategy`, and `simpleDraweeView` becomes `imageView`. The generated HomeFragment_ViewBinding has to track those field names, or it will not compile. `cow` is a method-local, so nothing outside the method refers to it. A build plus a quick look at the sign-in calendar is enough to check; no new test needs to pin this down.